In the folder screen's selection handler, the "select all" checkbox state is computed through a local flag that never changes and a redundant conditional. The behaviour is right, but the code is confusing. Simplify it so the box is plainly checked exactly when every item is selected.

Right now onSelectionChanged declares notSelectedAll as false and never reassigns it. It then sets cbSelectAll to a ternary: true when the selectedKeys count equals the adapter's items size, otherwise notSelectedAll. That ternary always reduces to the equality itself. The comment even admits the flag is always false, which suggests someone had to reason it out. I'll drop the variable and pass the equality straight to setChecked. I'll also trim the comment so it explains the rule without mentioning the old flag.

Behaviour stays the same. With 3 of 3 selected the box is checked; with 2 of 3 it is not. An empty list with nothing selected gives 0 == 0, so the box comes out checked, same as before. I'm not changing that here. The earlier branches of the handler are untouched. A test should pin down the all, partial and none cases against the checkbox state.